The library screen, which lists recorded audio and video files, is hard to read and maintain. It refers to the output-folder settings and the drawable helper through vague names. It also configures its collapsing header through cryptic single-letter members, so no one can tell what the code does. The shared helpers are getting clearer, descriptive names, and this screen needs to use them so it keeps building. The behaviour must not change: the same folders are listed, the header stays non-scrolling with a blank title, and the random header picture still appears.

Right now the activity takes its starting folder and the folder for each tab from `OutputPaths.videoPath` and `OutputPaths.audioPath`. It reads a boolean from `OutputPaths.enabled` into `allowConfig`, and it loads header images with `DrawableLoader.load`. In `onCreate` it sets `params.a = 0` on the collapsing toolbar's layout params and calls `collapsingToolbarLayout.e(" ")`. Those two lines are unclear. From context they probably clear the scroll flags and set a blank title, but a reader cannot tell that without digging.

The shared helpers are moving to descriptive names. So I rename every reference here to match: `audioOutputFolder`, `videoOutputFolder`, `isPremium` and `DrawableLoader.getDrawable`. I also need to confirm in the helper classes that these names exist with the same types and meaning. For the header, I use the public `setScrollFlags(0)` and `setTitle(" ")` calls instead of the opaque members. I could keep the single-letter members and add comments, but that leaves the code tied to names that say nothing. Calling the documented setters makes the intent plain. The new `RecordItem` class, which holds file name, size text, modified date and the selectable, checked and removed flags, and sorts newest first, points the same way: the list data should be self-describing too. Whether `records` here already uses it still needs a look.

The logic stays as it is. The switch handlers still clear `records` before reloading, so the old adapter empties. The video tab still sorts with `Collections.sort`. `nextInt(3)` still yields 0, 1 or 2, where 1 picks the audio background, 2 picks the first library header and 0 falls to the second, each with a one-in-three chance. The try/catch around the header still prints and swallows exceptions. That means an exception thrown there would fail quietly instead of crashing, so I check this block carefully. `txt.setText(currentPath)` keeps showing the chosen folder.

A test should pin down four things. Opening the screen lists the video output folder. Switching tabs loads the audio folder and then the video folder again. The header ends up with scroll flags of 0 and a single-space title, and its background is one of the three drawables. `allowConfig` follows the renamed flag. Any other callers of the old `OutputPaths` and `DrawableLoader` names elsewhere in the project also need updating.